Nearly every UI test sets up the "not a first launch" state the same way, by clearing the language-picker and first-open preferences before launching. These two calls are copied across many test classes, and one class has its own private helper for them. Each test should instead say plainly that the app is past its first launch, using one shared step, so the setup is defined once.

In this test's setUp, the state of a later launch is built by calling SharePreferenceUtils.setIsShowLanguageFirstOpen and SharePreferenceUtils.setIsFirstOpenApp with false on phone.app. After that come the fake update manager setup and AppUpdate.setManager. The same pair of calls appears in NoAdPathsTest, StartTest, ReaderTest, BookmarkFragmentTest and others, and OpenFromOtherAppTest has a private laterLaunch for it. If the first-launch flow gains another flag, every copy would have to change. The Phone test helper already owns the app and the launch helpers, so I'll give it one method that leaves the app past its first launch, meaning language picked and tutorial seen. Each setup then calls that method.

In this file, that call replaces the pair, and the SharePreferenceUtils import goes because nothing else here uses it. LanguageActivityTest keeps its import because it still calls setLanguage. OpenFromOtherAppTest drops its private helper. The order in setUp stays the same, with preferences first and then the update stub. These are test-only changes with no change in behaviour, so the existing tests passing unchanged is the check.